The graph utility code tests statistic types, sort types and a background visibility policy against bare integer codes such as 10502, 10507 and 10202. A reader cannot tell what each number means without looking it up. A typo in a code would compile cleanly and silently change which labels, formats or colours a graph gets. These checks should name the statistic, sort and flag values they mean, so the intent is readable and the codes are defined in one place. Every graph must behave exactly as it does today.

Several spots in Util branch on magic numbers. When an analysis variable has neither a column name nor a column index, a switch keeps statistic codes 10502 through 10505 and forces anything else to 10502. The format handling then nulls the format for 10502 and 10504. For 10507, 10503, 10505 and 10509 it nulls the format unless the upper-cased text starts with "PERCENT". When the label is missing, a second switch picks a resource string for 10502–10505. Later, a loop gives 10507 the "percent" name. In the matrix-axis setup, colours are applied only when getBackgroundVisibilityPolicy() is not 10202. None of these numbers says what it is.

GraphConstants in the components package is the natural home for these values. Util already imports from that package, so I'll refer to them there. The meanings line up with the resource keys the code already uses. 10502 is frequency, 10503 percent frequency, 10504 cumulative frequency and 10505 cumulative percent frequency. 10507 is the percentage-of-sum statistic that gets the "percent" label, and 10509 is probably cumulative percentage sum. 10202 in the visibility check is the FALSE flag. I'll use STATISTIC_FREQ, STATISTIC_PERCENTAGE_FREQ, STATISTIC_CUMULATIVE_FREQ, STATISTIC_CUMULATIVE_PERCENTAGE_FREQ, STATISTIC_PERCENTAGE_SUM, STATISTIC_CUMULATIVE_PERCENTAGE_SUM and FALSE.

One constraint drives the approach. Several of these sites are switch case labels, so the names must be compile-time constant expressions. They need to be static final int fields with literal initialisers. An enum, or Integer fields, would not work as case labels without restructuring the switches, and that would risk behaviour changes this cleanup should not bring. Local private constants inside Util are the other option. They would leave the same codes duplicated across the cell package, which needs the same cleanup anyway.

That cleanup has to land at the same time for consistency. AnalysisVariableDefinition maps 10500–10512 to GTK offsets. FreqVariableDefinition seeds its FREQ Integer from 10502. VariableDefinition and DataSource switch on the sort codes 10401–10406 to pick direction and whether to sort by formatted values. Those sites need statistic names for last, mean, min, max, first and cumulative sum, and six sort names. 10506 stays without a case in AnalysisVariableDefinition and keeps falling to the default, so it needs no name for that switch.

The main risk is a mismatch between a constant's value and the literal it replaces. In Util's frequency-only switch, a constant with the wrong value would let a non-frequency statistic through, or force a valid one back to frequency. It would also quietly break the format and label logic, and no compile error would flag it. A wrong FALSE value would flip whether axis backgrounds get coloured. I'll check each constant's value against the literal it replaces. The existing comments still cite the numeric codes, which helps anyone cross-check the mapping. Duplicate values among the case constants would also fail to compile, so that gives some protection.

Tests should pin behaviour, not names. With no column, statistic 10508 should become frequency, while 10503 stays 10503 and gets the percent-frequency label. A format of "PERCENT8.2" should survive for 10509, and "BEST12." should be dropped. 10502 and 10504 should always lose their format. A 10507 variable should come out named "percent". Axis colours should be set for any policy other than 10202 and skipped for 10202. In the other classes, the GTK statistic offsets and the sort direction and formatted flags for 10401–10406 should be asserted too.